The lazily created singleton in WalletDataManager can be handed to another thread before it is fully set up. A caller may then see an instance with no SPUtils or uninitialised database. Any thread calling getInstance() should get a fully initialised manager.

Today getInstance() uses double-checked locking on a plain static field. It assigns sInstance right after construction, then sets mSp and calls initDataDB() through that field. A second thread that does the unsynchronized null check can see a non-null sInstance while mSp or the DB are still missing. Without volatile, the Java memory model also lets the constructor's writes be reordered after the publication.

I'll make sInstance volatile. I'll build the manager in a local variable, set mSp, run initDataDB(), and only then assign it to the field. That gives safe publication while keeping the lazy, lock-once shape. I considered a holder-class idiom, but it would change how the SP key and DB setup are sequenced, and it fits less well with the clear-and-recreate pattern the sibling managers use. The same fix applies to the Order, Message, User and Product managers. Whether a clearInstance() here needs the same care is still something to look at. A test should run getInstance() concurrently and assert that every caller gets the same instance with mSp and the DB set.